Every home screen resume and every pull-to-refresh currently stops the device update interactor and cleans up timers. Update checking and alive polling then stay off while the screen is still in use. A refresh should keep these running, and teardown should happen only when the view model is cleared.

Today `HomeAction.Refresh` calls `cleanupOnCleared(disconnect = false)`. That skips the glasses disconnect, but it still runs the rest of the cleanup. When the account is logged in, that means `deviceUpdateInteractor.stop()`, and timer cleanup runs in every case. Refresh fires on each resume and on pull-to-refresh, so every return to the screen stops the update interactor and the alive polling. The helper's name already says it belongs to onCleared. Calling it from Refresh is the mistake.

I'll make Refresh a no-op. Connect is sent alongside it when permitted, and it already refreshes the alive state and device info, so Refresh has nothing left to do. I considered adding more flags to `cleanupOnCleared` and rejected it, because a refresh needs no teardown at all. The `disconnect` parameter may now only ever take its default, which probably still needs a look. Its comment should stop mentioning refresh. One case needs checking: when Connect is not permitted, nothing gets restarted on resume, which seems fine. A test should check that sending Refresh never calls `deviceUpdateInteractor.stop()` or disconnects, and that onCleared still does both.